The photo viewer keeps whether its filter list is open or closed in a value typed as an analytics capture result, and the pager presenter reads it as "success". The open/closed filter state needs its own meaningful type so the code reads correctly and is not tied to analytics.

Right now the photo controller's openState is typed as AnalyticsEvent.CaptureResult with OPEN and CLOSE values. The view mode also sits under AnalyticsEvent. Presenters branch on it: PhotoMenuPresenter uses isOpen, while PhotoPagerPresenter uses isSuccess. So one flag is checked through two differently named properties, and the code is coupled to an analytics model that has nothing to do with the UI state. I want the state to live with the other camera and view options, as CameraOptions.FilterListState, and ViewMode should move there too. Then every caller can test isOpen.

This is a type move, not a behaviour change. In this fragment, the exit dialog lambda still sets the state to CLOSE after showSaveProhibit. I also have to update PhotoMainActivity, PhotoShareActivity, both presenters and the onStateChanged signatures. Other call sites still need a search for any remaining AnalyticsEvent.CaptureResult or ViewMode uses. PhotoFilterModeTest needs to keep asserting CLOSE on open and OPEN after tapping the filter icon, using the new type.